In the Sh07 loan list row, the product icon is not driven by the view model's logo. The icon slot reads the `period` field instead, so the row can show the wrong image or none at all, and it does not update when `logo` changes. The binding also refers to its fields as imgSrc, limit, name and quote, which do not match the view model's logo, loanAmount, productName and tagText. That made this mismatch easy to miss. The icon should follow `logo`, and the binding's names should match the view model's fields, consistent with the other loan row bindings.

The Sh07 row binding registers four observables on `DebitProductViewModel2`. Slot 0 is an `ObservableField<Integer>` whose value goes through `safeUnbox` into `ImageBindingAdapter.setSrc` on `ivIcon`. Slot 1 is read from `loanAmount` and goes to `tvLimit2`. Slot 2 is read from `productName` and goes to `tvQuote`. Slot 3 is read from `tagText` and goes to `tvLimit`. For slot 0, though, the code reads `debitLoanItemVM.period`, not the logo. Its local names (imgSrc, limit, name, quote) are left over from some other naming and describe neither the fields they read nor, in two cases, the view they feed.

The actual defect is the slot 0 source. Because the icon is bound to `period`, the image reflects whatever `period` holds, and a change to the real logo field never marks bit 0x1 dirty. I want slot 0 to read `debitLoanItemVM.logo` and register that field. Then `logo.set(...)` reaches `onFieldChange` case 0, sets 0x1, and the `(dirtyFlags & 0x31L)` block re-reads it and calls `setSrc`. Slots 1 to 3 already read the right fields, so for them only the naming changes.

I also want to rename everything at the same time: the dirty-bit javadoc, the local-id comment, the four `onChangeDebitLoanItemVM*` handlers and their parameters, and every local in `executeBindings`, to Logo, LoanAmount, ProductName and TagText. I could just swap `period` for `logo` and leave the names alone. But the misleading names are why the wrong field went unnoticed, and the sibling bindings (the six-view row, the DebitLoanItemSh09 binding) are getting the same vocabulary. Keeping one naming scheme across them makes the next slot mismatch obvious. I am not changing the slot numbers, the dirty-bit values (0x1, 0x2, 0x4, 0x8, 0x10 for the VM, 0x20 for a full rebind), the masks 0x31/0x32/0x34/0x38/0x3f, or the rule that only `BR._all` marks a field dirty. Those must stay aligned with the `updateRegistration` indices, and a rename is the wrong place to move them.

The view ids `tvQuote`, `tvLimit` and `tvLimit2` stay as they are here. They come from the layout and the generated base class. Whether they should be renamed to match their content needs a separate look at the layout and any callers.

Edge cases stay as before. A null view model, a null `logo` field or a null value all unbox to 0, and `setSrc` receives 0. So whatever `ImageBindingAdapter.setSrc` does with 0 still applies, and that is worth checking for rows without a logo. Null text fields pass null to `setText`. The click listeners are still attached only on a full rebind. I need to confirm that `DebitProductViewModel2` actually exposes `logo` as an `ObservableField<Integer>`, because the cast in `onFieldChange` and the local's type assume it. I should also look through the other loan bindings for any slot that still reads `period` where a logo is meant.

A test should bind a view model with a known `logo` resource and check that `ivIcon` gets that resource. It should then change `logo` after binding, call `executePendingBindings`, and check that the icon updates, while a change to `period` leaves the icon alone. It should also pin down that `loanAmount` lands in `tvLimit2`, `productName` in `tvQuote` and `tagText` in `tvLimit`, and that a null view model gives a source of 0 and null text without crashing.